The login screen's result handling depends on unexplained magic numbers. The success and failure callbacks post messages tagged 1087 and 1088, and the handler switches on those same literals. The toasts pass a bare 1 as their duration. Nothing ties these values to the service that defines the success/failure protocol, so a change there, or a typo here, would silently break login feedback. The message codes should come from the service's shared definitions, and the toast durations should be named. The login behaviour should stay exactly the same.

Today the login callbacks build a Message with what set to 1087 on success and 1088 on failure, then send it to mDataHandler. The handler's switch matches those same two integers. It casts obj to UserLoginModel or SgModel and shows an SgToast with a duration argument of 1. The comment above the handler also cites the raw numbers. The values agree only because someone typed them consistently in several places. The meaning of "success" and "failure" really belongs to the service layer, and other screens probably use the same codes.

I want these codes to live as named constants on SgService, MESSAGE_SUCCESS and MESSAGE_FAILURE. That needs a change in the service class, not in this file, and it has to happen together with this edit. Both the senders and the case labels will then reference them. The constants must be compile-time static finals, or the switch will not compile. Their values should stay 1087 and 1088, so any other code still on the literals keeps working until it is migrated. Keeping private constants in this activity would be simpler, but the duplication across screens would remain. For the toast, I replace 1 with SgToast.LENGTH_LONG, assuming SgToast mirrors Android's Toast where 1 is the long duration. I should confirm that SgToast defines LENGTH_LONG and that it equals 1, so the display time does not change. I also update the handler comment to name the constants.

The flow itself stays the same: the UI-thread handler, the dsp-or-generic failure text, setLoadingState(false), and the UserMarkActivity routing. A test should post each constant to the handler and check the right branch runs. A success message should store the model and clear loading. A failure message with a null model should show the generic text.